After a DTI voice data map is loaded, the stored key template equals the highest numeric key among the existing entries. Anything that takes the template as the next key to assign would then reuse a key that is already in use. The template should always point one past the highest existing key, so new entries never collide with loaded ones.

While loading entries, the code parses each `entry.dbKey` as an integer. It sets the map's key template to that value when no template exists, or when the value is strictly greater than the current template. The template therefore ends up equal to the largest existing key. If it is meant as the next free key, which the intent here suggests, it hands out a duplicate. I want the template to track the highest key plus one.

The same rule has to hold in both branches: set `entryKeyValue + 1` when the template is null. Change the comparison to `>=`. If an entry's key equals the current template, that template is already taken, so it must move past it. A strict `>` would miss that case.

Non-numeric keys are still swallowed by the `NumberFormatException` catch, so they leave the template alone. Callers of `getKeyTemplate` probably need a check to confirm they treat it as the next key and do not add one themselves.

A test should load entries with keys such as 3, 7 and 5 and expect a template of 8. It should also cover a single entry, and an entry whose key equals a preset template.